The Realm model classes, LocationList among them, implement their proxy accessors under single-letter names like a(), e() and h(). Overloads of one letter write different fields, and getter and setter letters rarely match, so callers cannot tell which field they touch. Each accessor should carry its field's name for reading or writing, so the model code is readable and misuse is harder.

In LocationList the display getters call e(), f() and g() to reach name, locationCode and chineseName through a managed proxy. The setters are a(String), a(boolean), b(String) and c(String), and d() and h() return id and visible. The letters say nothing about the field behind them, and one letter can mean two fields. a(String) writes name while a(boolean) writes visible, so choosing the wrong overload silently writes the other field. The sibling models share the problem, which their own comments call out: ContentsSave's d() reads title while d(String) writes content, and SavedContentsImage pairs getter a() with setter b(String). I rename every accessor to realmGet$<field> or realmSet$<field>, matching the proxy convention, so each getter and setter pair is obvious.

A plain getName/setName style would clash with the display getters and would not fit the proxy contract, so I keep the realm-prefixed form. The bodies stay the same; only the names and the comments that mention them change. The proxy interfaces declaring these methods, and any proxy or caller code using the old letters, probably need the same rename to keep the overrides compiling, and that still needs a check. Comments warning about mismatched letters become obsolete and should go. A test should pin down that getDisplayName, getDisplayCode and getDisplayChineseName return what the matching setters stored, null included.